When a basin element is renamed, its node in the project tree keeps the old name. Elements added or removed already show up in the tree, but renames do not. Renaming a subbasin, or any other element, should update its node to the new name so the tree matches the model.

BasinEventListener already extends BasinListenerAdapter and keeps the explorer in step when elements are added or removed. It adds or drops the element's node, adds the reservoir explorer entry, and refreshes the element by name. Each callback is wrapped so that a NullPointerException is swallowed, which probably covers the explorer or basin being torn down mid-notice. It does not override any rename notice, so the adapter's default presumably does nothing, and the tree keeps showing the old name. I'll override onRenamed(oldName, newName) and have the explorer rename the basin node under getBasin(). Both names are needed because the node is found by its old name.

Renaming the existing node is better than removing it and adding a fresh one, since the node keeps its place and selection. I'll use the same NullPointerException guard as the other callbacks. The class comment needs a line about renames. The explorer also needs a renameBasinNode method that this relies on. A test should rename "Sub 1" through the tree's editor, then check that the old path is gone, the new one is present, and the name survives a reopen.